The profile screen in MeActivity no longer builds. The activity's imports and its fragment transaction type no longer match what the project provides now that other files have changed. The screen should compile again and still show ProfileFragment filling the container.

MeActivity currently creates a ProfileFragment and puts it into fl_afc_container through a transaction built directly with BackStackRecord(fragmentManager). It then calls l(...) and f() on that transaction. It also imports ColorResolver from the compat package. Other files are changing at the same time, and ColorResolver now lives under app.color. The transaction class the activity relies on is named b_2 in androidx.fragment.app, a name whose meaning is unclear. So both references have to point to where the code actually lives now, or the activity will not compile.

I am keeping the change minimal. I will swap the imports and the constructor and leave the l/f call sequence and its arguments alone. I could route the work through supportFragmentManager.beginTransaction() instead. That would be cleaner, but it would change how the transaction is created, and I would first need to check that the public API behaves the same here. It would also be worth checking whether other callers still import compat.ColorResolver or BackStackRecord. A test should show that opening MeActivity puts ProfileFragment into fl_afc_container.